The audio-editor utility PhoneInfoUtils2 still reads its notch-screen property through the audio editor's ServiceLocator and logs through the audio SDK's SmartLog. Sibling utilities are moving to the shared video-editor common utilities. This class should follow, so the module stops depending on the old audio-specific helpers.

Today the static initializer of PhoneInfoUtils2 looks up NOTCH_SCREEN_ROM_VALUE through ServiceLocator.getProperty with an empty default. It then calls StringUtils.isNotEmpty on the result and throws the answer away. The class imports ServiceLocator from the audio-editor network layer and SmartLog from the audio SDK util package. DeviceUtils, PackageUtils and WebActivity are being moved to SystemPropertiesInvokeUtils, StringUtil and SmartLog under the commonutils package, so this class has to move with them or it keeps the old dependencies alive.

I'll swap ServiceLocator.getProperty for SystemPropertiesInvokeUtils.getString and StringUtils for StringUtil, keeping the same key and the empty default. I'll also point the SmartLog import at commonutils. The unused isNotEmpty call stays as it is; changing behaviour is out of scope. The reflective lookup of SystemProperties.getBoolean is untouched. I still need to check that getString returns the default when the property is missing, the same way the old call did. A test should pin down that the class still loads cleanly and that the getBoolean lookup still resolves.